SwitchLambda is hard to follow. Its constructor takes parameters named obj, i and obj2, so the reader cannot tell which becomes caseId, primary or secondary. The case-16 branch works on two lists named list and list2, which hides that one holds fixed positions and the other holds positions worked out on demand. I'd like these names to say what the values are, with no change in behaviour, so the placement logic can be reviewed and maintained with confidence.

The constructor stores its first argument in primary, its second in caseId and its third in secondary. That order is unusual, and the names obj, i and obj2 give no hint of it. I'll name the parameters after the fields they fill. I'll keep the order as it is, because callers probably pass arguments by position, and reordering would force changes in every call site for no benefit. In case 16, primary and secondary are cast to List, and arg becomes a bb2 scope. Each entry in the first list is a b82 whose i is a cb2 and whose j is a b91. Its stored value a goes straight to bb2.j. In the second list, j is an xw0 provider. It is called through a() only when it is non-null, and a null provider places the entry at 0L. Either list may be null, and a null list is skipped. So I'll call them fixedEntries and providedEntries. That is the real difference between the two loops.

This is a pure rename. The casts, loop bounds, null checks and the 0L fallback must stay the same. A test should pin that down. It should check that both lists are placed in order, that a null list is skipped without error, and that an entry with a null provider lands at 0L. Nearby classes such as ObjectDecoder and ValueMapper are getting the same kind of local renaming.